The in-app web page screen always hides its title bar, so pages such as a detailed diagnosis report open with no title and no header. The header should show by default, with the title passed by the caller, and stay hidden only when a caller explicitly asks for a headerless page.

Right now WebViewActivity's initView calls super.initView() and then setHeadGone() unconditionally. Whatever a caller passes, including a title, the bar is dropped before anyone sees it. That blanket call is the cause. I drop it from initView so the header from BaseHeaderActivity stays visible by default. Hiding it becomes the caller's choice through the start overload that takes a header value. That per-caller choice fits better than keeping the hide in place and special-casing report pages. I still need to check that the header value from the intent is read and turned into setHeadGone() only when it is 1, and that the title reaches tv_center_title. I should also look at existing callers that relied on the silent hide and may now need to pass 1.

The test should pin both paths in Robolectric. Starting through MvvmServer.open with the three-argument start must leave rl_head VISIBLE and show the given title, "详细诊断报告", in tv_center_title. Starting the same URL and title with header value 1 must leave rl_head GONE. That covers the default and the opt-out, so neither path can quietly regress.